There is no test for what RedirectActivity does when a live room's start time is still far off. The wanted behaviour is that the app refuses entry, shows the toast "直播开始前30分钟才能进哦~" and does not open the live room. This rule needs to be pinned so it does not regress.

The existing OtherScreensTest checks that a room which is live now goes through RedirectActivity into LiveRoomActivity and carries the Room as the "mCurrentRoom" extra. Nothing covers the opposite case. Going by the toast text, the app should let users in only within 30 minutes of the start. I want a test that fixes that behaviour. The room JSON is built with GsonUtils the same way as in the other tests. It has liveState 1 and a startTime of 2099-01-01 10:00:00. That date is so far in the future that the test never depends on the real clock, and I avoid building a time close to the 30-minute boundary.

I start RedirectActivity with the room passed as the "room" extra. The test then checks that TestBackend.latestToast() equals the exact message, and uses assertNull to check that the shadow's next started activity is null. That requires importing assertNull. I do not test the boundary itself, because the start time is a fixed string and a boundary test would depend on the clock. That case probably needs separate handling.